On the scale screen, once a Withings disconnect has led to the Aria login, or an Aria disconnect to the Withings login, every later plain disconnect of that scale opens the other login again while the activity is alive. A follow-on login should open only for the switch that asked for it.

Today the activity holds two Booleans. flag makes the Aria login (request 2) follow a Withings disconnect, and flag_aria makes the Withings login (request 4) follow an Aria disconnect. The disconnect dialog handlers check these flags, but nothing resets them. The field comment says so too: once set, a flag stays set for the life of the activity. So a user who switches scales once gets the other scale's login on every later disconnect, even when only disconnecting was meant.

The fix is to clear each flag inside its own branch, just before startActivityForResult runs. Then the follow-on login fires once per request. Clearing it here, and not in onActivityResult, also covers the case where the user backs out of the login without a result. I will rewrite the field comment to match. A test should set flag, confirm the disconnect and check that the Aria login opens once. It should then disconnect again and check that no login opens. flag_aria needs the same two checks.